Two invoice workflows break in ordinary use. First, validating an invoice that carries an account entry fails when the document has no buyer and no third part. The entry should still be saved and the document should move to "entry done", not return an error. Second, sending documents to a folder in batches grouped by buyer must keep working when the configuration base path is written with backslashes, as it is on Windows. The XSL files under that folder must still be found. Both cases need regression tests so they stay fixed.

In the validation endpoint, the account-entry branch of `valide` dereferences `selectedBuyer` to pass its id to `changeTemplateAccountEntries`. When no account entry exists yet, it also calls template methods on `selectedThirdPart`. A document validated with only a template and an account entry has neither, so it probably fails with a null dereference before the state reaches `ENTRY_DONE`. The fix guards both spots: pass a null buyer id, and skip the third-party template bookkeeping when there is no third part. Making the account-entry saving propagate `OBException` instead of swallowing it is a related change in the same controller.

The existing account-entry test builds documents with a buyer and a third part. I will extend it with a bean in `VIDEOCODAGE_DONE` that has neither. It posts `validDocument: true`, a `TEMPLATE_INVOICE` template of type `INVOICE`, and a single line on account 607 with a debit of 10, using the `ACCOUNTS_ENTRY:admin` credentials. The test asserts a 200 status and that the stored state is `ENTRY_DONE`. That pins down the case where the template falls back from third part to buyer to the generic default, and both are null.

For the folder output, the XSL lookup probably builds its path from `app.conf.basePath` in a way that breaks on backslash separators. I still need to check exactly where that path is joined. In `sendsToFolderInBatchesGatheredByBuyer` I copy `conf/xsl` into `target/conf/xsl` and set the base path to `target\conf`. Then I call `ConfigFactory.invalidateCaches()` so the new value is actually read, and the rest of the test runs against that folder. The `finally` block clears the property next to `OutputRawXSLPath` so other tests are unaffected. Whether the config cache also needs invalidating again there still needs a look.